On the coupon selection screen, tapping a coupon far down a long list (for example the nineteenth row of twenty coupons) does not work: the screen fails instead of selecting it. Any visible coupon should be pickable, and confirming should return that coupon as the result.

The click handler saves the tapped row's select state. It then walks indices from 1 up to `parent.getCount() - 1` and calls `parent.getChildAt(index)` for each. The trouble is that `getCount()` is the adapter's item count, while `getChildAt` only covers the rows that currently exist on screen. In a long list, any index past the last visible child returns null, and chaining `findViewById` on it throws. The hard-coded bounds also assume the header sits at 0 and that the last row should be skipped, which is fragile.

I will loop over `getChildCount()` from 0 instead and null-check the select view on each child. The header has no `item_red_envelope_select`, so it is skipped without relying on a fixed position. The tapped row's saved state is still flipped afterwards. The test should fill the list with 20 coupons and click position 18. It should then confirm and assert that the result intent carries coupon id "17", which pins down the header offset too.